CtCpMonitorReportShowParam exposes a public setter for every field (tenantId, accountId, monitorSettingId, sEntityId, days, status), though they appear unused. That invites mutation of a parameter object that should stay fixed once built. It should become read-only through its getters, as part of a wider dead-code cleanup.

Today CtCpMonitorReportShowParam has a getter and a public setter for each of its six String fields. As far as I can tell, nothing calls the setters, and sibling classes like CtCpBillSummaryArgs and CtCpTanantInfo are getting the same treatment. So I plan to drop all six setters and keep the getters, including the oddly named getsEntityId, exactly as they are. I will not make the fields final or rename anything, because that is a separate change. The object is probably filled through a constructor above the getters, which I still need to confirm.

Before deleting, I need to search the project for every setter name. That includes anything that fills objects by reflection or JSON binding, such as a form plugin or page parameter deserializer, since those would break only at runtime. A test should build the param and check that each getter returns what was passed in. The build itself will show whether any caller still uses a setter.